When a subscription request fails, the screen that asked for it often gets no error callback, so its progress indicator can stay up. An error should always reach the screen's listener, on the main thread, after the screen has finished setting itself up.

Today notifyError in SubscriptionManager checks susbcriptionResponseListener and calls onError right away, on whatever thread reported the failure. That thread may be a billing client callback thread, or it may be the caller's own thread during the request. In the second case the failure can arrive before the screen has registered its listener and shown its progress. The null check then silently drops the error, or the screen is called from a background thread and touches views there.

I'll post the whole check-and-call to the main looper through a Handler. The listener lookup then happens later on the main thread, once the screen has finished its setup after asking. I'm not doing the null check up front, because that would capture the listener too early. Whether the success path has the same timing issue still needs a look. A Robolectric test should trigger an error and confirm that onError is delivered only after the main looper idles.